Several `setSpan` calls pass the bare number 33 as the span flag, and comments have to explain that it means SPAN_EXCLUSIVE_EXCLUSIVE. The goal is to make these calls say what they mean, so readers no longer depend on comments and the code is easier to maintain, without changing how anything renders.

In FaithServiceLanding, the quote-building code walks the StyleSpans in a SpannableStringBuilder. For each one it adds an AlignmentSpan.Standard with ALIGN_OPPOSITE from the span start to end + 1, using flag 33 and a comment naming it. The same literal shows up in other classes (D2LNewsDetails, D2LEventDetails, FacebookWall), and FacebookWall also uses a bare StyleSpan(1) for bold. I want the platform constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at every call. Keeping the numbers with comments is the other option, but comments drift away from the code, and the constant documents itself.

Here that means importing android.text.Spanned, replacing 33, and dropping the comment that only explained the number. The value stays the same, so behaviour does not change. The end + 1 bound and the alignment are left exactly as they are. In the other files I make the same change, and in FacebookWall I also swap StyleSpan(1) for Typeface.BOLD. The comments there that still add information, such as the note about typed text and the 24-pixel size, stay. A test needs to confirm only that the span flags read back from `getSpanFlags` stay equal to SPAN_EXCLUSIVE_EXCLUSIVE.